The view binding classes refer to their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`, and the Javadoc of `FriendZoneMedalManageItemBinding` names the layout the same way. These bindings should point at the normal layout resources so inflation resolves the right layouts.

Right now `FriendZoneMedalManageItemBinding.inflate` calls `inflater.inflate(R.layout_2.friend_zone_medal_manage_item, parent, false)`, and its class Javadoc names the layout as `R.layout_2...`. The same form turns up in many sibling bindings, such as `PanelEmojiBinding`, `ItemTimberBinding` and `ItemOptionBinding`. Android's generated resource class exposes layouts under `R.layout`, and it is unclear what `layout_2` is meant to be. The fix is to point each reference at `R.layout.<name>` and keep the layout names unchanged. I'd rather do that than add or keep some alias class, because the bindings should match what the resource system normally generates.

The rest of `inflate` stays as it is: it inflates without attaching, calls `parent.addView(root)` only when `attachToParent` is true, and still needs a non-null parent in that case. Every other binding that still uses `R.layout_2` needs the same edit, and I should search the project for remaining uses. A test should inflate each binding and confirm it succeeds with the expected root view.